Page components take their runtime parameters as a RuntimeParam. The navigation and bridge layer now delivers parameters as bridge messages, so every parseRuntimeParam override, the HK stock list page among them, has to accept that type. Otherwise the pages stop compiling or lose their parameters. Each page's existing parameter handling must stay exactly as it is.

HKStockListPage overrides parseRuntimeParam and takes a RuntimeParam. It checks getType() == 5 to read the menu item. The menu id then selects the page type, the request id and the column set, and an unknown id falls back to the same-day trade defaults. The interface method is moving to BridgeMessage, so this override has to change its parameter type and import unnamed.BridgeMessage. Otherwise it no longer matches the method it overrides. Other pages such as WeituoLogin, Transaction, KFSJJjjrg and GuoJinRzrqZjhk get the same treatment.

I keep the body untouched. As the other pages use it, BridgeMessage exposes getType(), getValue() and getData(), so the type-5 branch carries over without edits. A wrapper or adapter around RuntimeParam would be a second path to maintain, so I switch the type directly. The other pages still need a look for any null or missing-value cases they handle differently. A test should check that a type-5 message with a known menu id picks the matching page configuration, and that an unknown id keeps the same-day defaults.